The text-label element that addLabel and createTextLabel return is named CanvasView. That name suggests a drawing surface, so call sites that place text are misleading. Rename the element to match what it is, a text label, and make the callers read accordingly.

Today PlanView's default addLabel asks the factory's createTextLabel for a CanvasView, sets its text, registers it as scrollable text and returns it. The class extends TextNode and is only ever used to show text: stage titles, tooltip captions, operator types, truncated names, byte counts beside arrows, and a blank spacer in QueryResultFigure. The name CanvasView hides all of that. Renaming the class to LabelView makes its purpose clear where it is used. I considered keeping CanvasView as a deprecated subclass or alias, but that leaves two names for one thing, and the users I know of are all in the same module.

This is a pure rename, so behaviour does not change. The class file moves and its constructor is renamed. FigureFactory.createTextLabel changes its return type. The imports and local variable types in StageView, TooltipView, QueryResultFigure, IOTargetView and StagesFigure (including the qViews list) follow. I still need to search for any other references, such as reflection or configuration. Compiling the project and running the existing rendering tests should be enough to confirm nothing changed.